The web view manager has several gaps. A product archive folder (a `.car` with `CAR-INF/views`) dropped into the deploy folder has its views ignored. Remote JMX clients cannot fetch the list of product group views. Removing a CAR view location leaves stale translation URLs in its product group. Asking for the service view of an unknown service fails with an error instead of behaving like a missing service. These views should deploy and undeploy cleanly, and the management API should work over JMX.

Right now `getProductViews` returns whatever `productGroupViewRegistrations.getProductViews()` gives back. That is probably the live values view of a map. It cannot be serialized to a remote JMX client, so I will return an `ArrayList` copy. A copy also stops callers from seeing the registry change underneath them.

The removal path for CAR view resources is inconsistent. For each resource at the location, it removes `resource.toUrl()` from `carViewResources`, which is fine. It then calls `removeTranslationUrl(resource.toUrl())` on the product group. The registration side builds the translation URL from the prefix, for example "services/rest/webview/resources/loc1/G/P". So the bare URL never matches and the entry stays behind. Prefixing it with `VIEW_RESOURCE_URL` makes removal mirror registration.

`buildServiceView` dereferences `stageMetadata` right after `stageDescriptorProvider.getStage(name)`, so an unknown name gives a null pointer failure. I will return null there. The caller should then turn that into the not-found path. I still need to confirm `getServiceView` raises `ServiceNotFoundConfigurationException` on null, since the test expects that.

For deployment, a new deployer will handle `.car` folders. It needs a way to tell this manager which product maps to which unpacked directory, so that `readResource` can serve from it. I will add `registerCarView` and `unregisterCarView`, which put into and remove from `carViews`. Undeploy unregisters before uninstalling the view archive, so nothing is served from a half-removed archive. The Spring wiring for the deployer must change as well.

Tests should cover:
- `getServiceView` invoked through the MBean server returns a view.
- An unknown service fails with not-found.
- A war with `webview.json` dropped into deploy registers its service, and deleting it unregisters it.
- After removing a location, its translation URLs are gone from the group.